Our JSON model classes mark their field names with several different annotations: json.JsonName, serialization.JsonName, serialization.SerializedName, and an unclear jg.c_2. We want every model, including the coupon verify request, to use Gson's standard annotation. Then serialized names stay consistent and the models are easier to read and maintain.

TxCouponVarifyLoader has an inner CouponVerifyRequest whose two fields, code and quotationId, carry @JsonName from json.JsonName. The class doc says they are written under the JSON names "code" and "quotationId". I'm switching the import to com.google.gson.annotations.SerializedName and putting @SerializedName on both fields. I keep the name strings exactly as they are, so the wire format does not change. The same swap is happening across the other models, in Kotlin with @field: targets where they already exist. I keep one annotation on a single library rather than adding yet another alias.

One thing still needs a look: the serializer the request actually goes through. Once the fields stop carrying JsonName, it has to honor Gson's SerializedName, or the keys could silently fall back to the field names. Here those match the JSON names anyway. A test should serialize a CouponVerifyRequest and assert the keys "code" and "quotationId".